If the source PDF is deleted or becomes unreadable after it is picked in the Rotate tool but before "Save PDF" is pressed, the tool should not fail silently or leave a stray or partial "rotated_" file in the documents folder. It should show an error and write nothing. This needs a regression test so the behaviour holds in future.

The existing rotate test picks a PDF, rotates pages, saves, and checks that the single "rotated_" output in the external Documents directory has the expected page rotations. Nothing covers the failure path where the input goes away between selection and save. My worry is that the save probably opens the output file before it finishes reading the source. A late failure could then leave a truncated or empty "rotated_" file behind, or surface nothing to the user. The save path needs a look: the error has to reach the UI as an "Error" state, and any output created before the failure has to be removed, or never created until the document loads.

The test follows the existing flow. It builds a two-page "gone.pdf" with the pdf helper, opens the rotate tool, answers the picker, and waits for "Save PDF". It then selects page "1", taps "Rotate Right", deletes the input file, and saves. It waits up to 10 seconds for "Error". Finally it asserts that no file in the Documents directory starts with "rotated_", using orEmpty because listFiles can return null. I need assertTrue for that check. Similar guard-path tests are going in elsewhere, such as Scan to PDF keeping "Create PDF" disabled when there are no pages.